Presenters import a request-parameter helper from several different packages: app.core.util, app.request, app.base.util and app.rental.client.base.util. They also call it under different names, toParams or build. All presenters should share one helper with one call name, so parameter building stays consistent and maintainable.

Right now VehicleConfirmPresenter imports ParamUtils from app.core.util and calls ParamUtils.toParams(params) before applyPersonalAuth. The params are link_phone from the stored user's mobile, token, and the form fields. Other presenters point at app.rental.client.base.util, app.request or app.base.util, and some call build instead of toParams. That split is the problem: several parallel helpers can drift apart in how they encode parameters. I want every presenter on app.util.ParamUtils with a single buildParams entry point. Aliasing the old names would be possible, but it would keep the duplication alive.

In this presenter only the import and the one call change. The map contents, the io/mainThread scheduling and the ResultObserver handling stay the same. The other presenters need the same swap, and I should search the whole project so no caller keeps using the old packages. Before retiring the old helpers I should check that buildParams produces the same output as toParams and build. A test should pin the produced request body for a sample map.